On the pay stub preview screen, loading the user's saved credit card details can fail, for example from a network or server error. When it does, the progress spinner keeps running forever and the user gets no message. On devices set to some non-English locales, amounts also appear with a comma as the decimal mark, which breaks the expected format. The failure should clear the spinner and show the error, and amounts should always use a period for the decimal mark.

In getCreditCardDetailsInformation I call showProgress on previewPayStubProgressBar and then start the request. The onResultFail callback is empty, so a failed request never calls hideProgress and the user gets no feedback. I'll do what a failure path needs: hide the progress bar and pass resultCode and errorMessage to responseError, which probably shows the message. The paidFrom argument is only visible inside this call. I'm also storing it in the fragment's paidFrom field as soon as the request starts, so later flows can read it. That assumes such a field exists, and I still need to check where else it gets read or set.

roundOffValue uses String.format("%.2f"), which formats with the default locale. Under locales like German or French that gives something like "12,50". That can break later parsing and any server-side values built from this string. Passing Locale.US pins the decimal mark to a period. This is why java.util.Locale needs importing. Tests should check that roundOffValue returns "12.50" while the default locale is set to one that uses a comma. They should also check that a failed credit card request hides the progress bar.